Users who log in and land on the new home screen never get their profile shared with the lock-screen swipe client. Only the legacy home passes the user's swipe id, birth year and gender to the client once gender and birthday are known, and only there does the one-time automatic launch of the client happen. Now that the live home is the main entry point, that sync is effectively lost, so the lock-screen client runs without a user. The live home should perform the same one-time sync with the same conditions, without duplicating the logic.

Today syncBuzzScreenProfile is a final instance method on HomeActivity. It reads the BuzzScreenSharedPref flag through `this`. It checks getUser() for a set gender and a non-empty birthday. It stores the swipe id from the activity's `account` field, builds the BuzzScreenHost user profile with the birth year and an "M"/"F" gender string, and syncs it. It then marks the sync as done and, if the redirect flag is set, launches the client once and clears the flag. Everything it uses comes from HomeActivity instance state, so MainHomeActivity, which does not extend it, cannot call it. That is why the live home never shares the profile.

I don't want a second copy of this logic in MainHomeActivity. The one-time flags must stay in a single place, or the two homes could disagree about whether the sync or the redirect has already happened. So I'll move the body into a static method that takes a Context and a User. Every `this` becomes the context, every getUser() becomes the user, and the `account` field becomes Account.getInstance(context). That needs an android.content.Context import. The existing instance method stays as a thin wrapper passing `this` and getUser(), so current callers in the legacy home keep working unchanged. The conditions stay as they are: no sync while gender is NOT_SET or the birthday is empty, and no repeat once the preference flag is set. That makes calling it on every resume of the live home harmless.

On the other side, MainHomeActivity calls HomeActivity.syncBuzzScreenProfile(this, getUser()) in its resume path, right after populating the drawer. Separately, the live home should copy viewState.homeButtons into its own list, because the repository refills one shared list on each load. A pull-to-refresh test should check that a new balance shows up after onRefresh.

The main test registers a user with gender FEMALE and a birthday in 1990, logs in, installs the swipe client, and opens the live home. It then asks the client for the profile and asserts that the user id equals Account's swipe id and the birth year is 1990.